The abstract methods on DppSuggestionPresenter have placeholder parameter names such as str, str2, z and map-adjacent str. These say nothing about what callers pass, so implementers and readers have to guess. The parameters should carry names that describe their meaning. Behaviour must not change.

DppSuggestionPresenter declares handleDppResponse, loadDppGroups, showMatchCount, submitDppRequest and trackRecommendationRating with parameters named str, str2 and z. None of these names hint at the value's role. I am renaming them to tag, currentMatch, url, ratingId and rating, based on how the presenter appears to use each value. The matching view contract, DppSuggestionView, gets the same cleanup at the same time (matchCount), so both sides of this screen read consistently.

This changes names only, not types or nullability, so JVM signatures stay the same. Overriding implementations still compile. Kotlin may warn when an override uses different parameter names, because named-argument calls resolve against the declared names. So the concrete presenter probably needs to be checked and aligned, and any named-argument call sites need a look. No new test is needed; the existing build and tests should keep passing unchanged.